The works tab of the anchor circle page checks every minute for new host topics and shows a red point when there are some. The checks keep going after the user closes the page, so the app still contacts the host-topics count endpoint in the background, and it keeps doing so for as long as the process lives. Polling should happen only while the tab's view exists: it should still catch new posts while the page is open, and stop completely once the page is closed.

AnchorProductNewFragment runs its minute-by-minute check through a MyHandler instance held in mHandler. Handling one message probably posts the next delayed message, so the loop keeps itself going. Nothing in the fragment's teardown removes the pending messages, and they stay queued after the activity is destroyed. The loop then keeps calling public/v1/get-host-topics-num and touches a view that no longer exists. The cause is a self-rescheduling handler with no link to the lifecycle.

I will override onDestroyView, call super, and then remove messages 10001, 10002 and 10003 from mHandler. As far as I can tell these are the codes the handler uses, but I still need to confirm that no other code is scheduled. I could call removeCallbacksAndMessages(null) instead. Naming the codes keeps the intent explicit and matches how the handler already dispatches. onDestroyView is the right hook, because the red point and the list belong to the view. It also covers the case where the view is torn down while the fragment instance survives. I will update the class comment to say that polling happens while the view lives.

The test has to prove two things. First, polling still works: it adds a fresh host topic with fCreateUserType "20" and a current fCheckTime, advances the main looper by 61 seconds, and expects iv_red_point to become visible. Second, it stops: after destroying the activity and resetting a counter wrapped around the endpoint handler, it advances two minutes and asserts the counter stays at zero. The original handler and the topics collection must be restored in a finally block so that other tests are not affected.